The buy-screen tests set up Home by hand. The save test base resets the global flag and the cached net values itself, launches Home directly, and polls for two net values before tapping the buy button. It also carries its own helpers for finding text in a view tree and for reading and clicking the latest dialog. Home's own tests need the same setup and the same helpers, so the code is drifting into copies. The buy tests should reach Home the same way Home's tests do, and share those helpers with them rather than keeping private versions.

Today `SaveTestBase` extends `AppTestBase`. Its `@Before` method `resetSaveState` resets ChinaPay state with `Utils.setPaid(false)` and `CPGlobaInfo.init()`, and it also clears `GlobalFlags.enabled` and calls `UserSession.replaceNetvalues(null)`. `openForm` logs in and launches `HomeActivity_` with an empty Intent. It then waits until `UserSession.getValidNetvalues()` holds exactly two entries, taps `btn_make_money` and picks up the `SaveActivity_`. The class also defines `shows(View, String)`, `dialogMessage()` and `clickDialog(int)`. These are general helpers for Home and dialogs, not specific to buying.

The cause is that Home setup and dialog inspection live in the save base when they belong to Home. I'm introducing a `HomeTestBase` in `cn.com.garvalio.home` and making `SaveTestBase` extend it. That base should take over the `GlobalFlags` and `UserSession` reset, an `openHome()` that launches Home and waits until its net values show, and the `shows`, `dialogMessage` and `clickDialog` helpers. `SaveTestBase` then keeps only what is about buying. That covers the ChinaPay reset, the trade-account lookup, `openForm` and the `text` helper. The `View`, `ViewGroup`, `Dialog`, `ShadowDialog`, `AppTestBase`, `GlobalFlags` and `UserSession` imports go away here.

I could have had Home's tests extend `SaveTestBase`, since it already has the helpers. That would turn Home's tests into buy tests and pull in the ChinaPay resets they don't need. A static utility class would also work, but the Home reset and the launch-and-wait step belong in a base class's lifecycle anyway, so one base holds both.

The main thing to get right is ordering and equivalence. `HomeTestBase`'s `@Before` runs before the subclass's, so the flag and net-value reset still happen before `resetSaveState`. That matters because `SaveResultTest` asserts `GlobalFlags.enabled` becomes true after a purchase. `openHome()` has to wait for at least what the old wait did, meaning the net values are loaded. Otherwise `openForm` could tap the buy button before the form has its `Netvalue` extra. `SaveResultTest` reads that extra and indexes it with `bannerPager.getPagerId()`. I'll check that the wait still guarantees two net values, or something equivalent that Home shows. Subclasses that call `shows`, `dialogMessage` or `clickDialog` should resolve them through inheritance unchanged, as long as the moved versions stay `protected static` with the same signatures. The stray `DBG` timing prints in `SaveResultTest` were debugging output for this flow, and they come out at the same time.

For verification, the existing save tests are the pin. `aLumpSumIsBoughtAndRecorded` should still see the confirm screen title "存入确认" and the fund name from the net values. It should see "存入成功！", one trade of type "022" for "1000.00", and `GlobalFlags.enabled` true. Tests that check dialog messages through the moved helper should pass as before. A Home test using `openHome()` shows the base works on its own without the buy screens.